The face-fitting code in FacePointImageView that scales the template to a detected face uses variable names ("SortDistance") that don't say what they measure. The comment also claims the vertical scale comes from the eye-to-nose distance, when it actually comes from eye-to-chin. Names and comment should describe the eye-to-chin measurement accurately so the scaling logic is easy to follow.

This method takes two measurements on each side. The template gives templateDistance, the distance between points 39 and 40, and the face gives faceDistance, between the left and right eye positions. Each side also has a second "sort" distance, from the eye midpoint to template point 7 or to chin.getPosition(). The x scale is the ratio of eye spacings and the y scale is the ratio of these second distances. The comment says the y scale uses the eye-to-nose distance, but the code measures to the chin. "Sort" tells a reader nothing and could send someone looking for an ordering step.

I'll rename the pair to templateEyeChinDistance and faceEyeChinDistance and fix the comment to say eye-to-chin. The computation stays exactly the same. Both variables are locals used only inside this block, so nothing elsewhere needs updating. No new test is needed because the behavior doesn't change. At most, an existing scaling test should still pass with identical factors.